The connection thread no longer fits the rest of the client, which is being reorganized. It still calls the old string helper class for splitting, emptiness and channel-name checks, and it uses window methods and a static part flag under names that the chat window code is changing. Until it follows, the MIDlet does not build. I want the thread brought onto the current helper and window API without changing what the user sees: welcome handling, WHOIS, USERHOST, ban and notify replies, channel modes, nick modes and parting should all behave as they do now.

Right now the thread uses `StringUtil` everywhere it handles text. `split` breaks each server line and several replies, such as the 319 channel list, the 353 names list, the 367/368 ban lines and the 602/604/605 notify lines. `isEmpty` guards the server password, the NickServ password, the init scripts, the notify list and each auto-join entry. `isChannel` decides whether a MODE applies to a channel. Output to the windows goes through `addAction` for WHOIS and away replies, `addShortNotice` for ban, notify, KILL and ERROR text, `appendTopicAlert` for the USERHOST reply, `setStatus` for a channel's mode string, and `setNickMode` for o/h/v changes. A static `ChatWindow.leftChannel` flag steers PART handling.

The rest of the project now has its string helpers in `IrcUtils`, which has `split` and `isEmpty` and probably `isChannel`. The window side is renaming its entry points, as the reworked input listener shows. So this file has to move to the new names. For the windows that means `addNoticeMessage`, `addServerText`, `appendUserHost`, `setModes`, `changeNickMode` and `partedChannel`. I still need to confirm each of these exists on `ChatWindow` with the same parameters as the method it replaces.

I could keep a thin `StringUtil` that forwards to the new class, or leave deprecated aliases on the window. That would shrink this change but leave two names for every operation, and the input listener has already dropped the old window names. Renaming at every call site is mechanical and keeps one vocabulary, so I'll do that. The parsing logic and the order of sends stay exactly as they are.

The real risk is in the meaning of `split` and `isEmpty`. The new `split` keeps empty pieces, including a trailing one. The 319 handler loops while `i != channelList.length - 1`, which depends on the last piece being the empty one after a trailing space. The `ops` and `chans` strings get re-split the same way. If the old `split` dropped empty pieces, these loops would now print one more entry, or one fewer. I need to check the old behaviour before I trust the swap. The 367 and 60x handlers index fixed positions in a space-split line, so doubled spaces would shift those positions if empty pieces are now kept. The new `isEmpty` trims, so a whitespace-only password, init-script string or auto-join entry counts as empty. I should confirm the old helper trimmed too. The auto-join check already trims and compares against "#", so it is unaffected either way.

The renamed static flag is both read and reset in the PART branch, so both places must change together. Anything else that sets `partedChannel` when the user leaves a channel needs a look, or the "return to screen" path will fire at the wrong time. The option fields read in the constructor, such as `retryCount`, `logUnknown` and `autoJoinChannels`, match the new settings class, so the constructor only needs the helper rename.

Tests should pin down the split contract. Splitting "a,b" should give two pieces, "a b " should give three ending in an empty string, and a string with no delimiter should give one piece. `isEmpty` should be true for null and for blank strings. A 319 reply such as "@#a #b " should list exactly one ops channel and one other channel. A MODE line with +ohv and three nicks should call `changeNickMode` with '\u0004', '\u0002' and '\u0001' in that order. A 324 reply of "+" should clear the modes. A PART for the user's own channel should reset `partedChannel` to false.